This dispatcher does not compile against the published AndroidX Fragment and Material libraries. Two of its cases use library member names that are unclear and do not exist in the public API: one reads a listener collection off the fragment manager, the other refreshes the carousel layout manager's keyline state. The rating prompt also still uses the old `RatingDialog` class, which has been replaced by `ReviewDialog`. I want the file to build against the real dependencies. Each of these cases should keep doing what it does today, so that the empty-collection check, the carousel refresh and the review prompt all still work.

Case 6 casts its argument to `androidx.fragment.app.OooO` and iterates a field called `DxDJysLV5r`. If that iterator has any element, it throws `Strings.unexpectedElement`. Case 26 casts to `CarouselLayoutManager` and calls `OooOOOo()`. None of these names exist in the libraries we compile against. What the cases evidently mean is the `FragmentManager`'s back-stack change listener list and the carousel's keyline refresh. Both are private inside their libraries, so plain source code cannot reach them. I will access them by name through a small package-private helper, `LibraryAccess`, in the `support` package. It reads the field `mBackStackChangeListeners` declared on `FragmentManager`, and it invokes the no-argument method `refreshKeylineState`, searching up the class hierarchy. That should keep each case's behaviour while binding only to names that really exist. Because the helper is package-private, this dispatcher has to live in the same package, which is probably already the case.

I considered calling a public alternative instead. Nothing public exposes the listener list without side effects, and the keyline refresh is private. Copying the library logic into this file would drift from the library over time. Reflection keeps the copied case honest to the library's own state.

Edge cases: the helper wraps every `ReflectiveOperationException` in `IllegalStateException`. A renamed field or method in a future library version therefore fails loudly instead of silently doing nothing. In case 26 the argument is no longer cast. If an unexpected object arrives, it surfaces as that wrapped `NoSuchMethodException` rather than a `ClassCastException`. If the field ever read null, case 6 would hit a `NullPointerException` on `iterator()`. That is probably fine, since the library initialises the list, but it is worth a glance. The `CarouselLayoutManager` import becomes unused and goes away.

Case 20 only needs `RatingDialog` swapped for `ReviewDialog` from the `dialogs` package, both for `initialRating` and for the constructor taking the activity and package name. The surrounding try/catch stays as it is.

Tests should pin down four things. Case 6 does nothing on a fresh `FragmentManager`, and throws once a back-stack listener is registered. Case 26 runs against a real `CarouselLayoutManager` without throwing. Case 20 shows the review dialog.